The SDK's user and preference state is exposed through Java-style getter and setter pairs, which is awkward to use from Kotlin and out of step with the rest of the code. Token-handling implementation classes are also public, so they leak into the SDK's API. Callers should read and assign this state as plain Kotlin properties, and implementation details should stay hidden from SDK consumers.

Today `TokenRepositoryImpl` is a public class. On first access it calls `userRepository.getAccessToken()`, which returns a nullable value. It builds and caches an `ApiToken` only when that value is non-null. `putTokenData` writes through three setters and then updates the cache. `UserRepository` is becoming property-based, like `userId` in `AuthManager` and `cydenexId` in `PreferencesManager`, so this class has to follow. The new `accessToken` property is a non-null `String`. Probably the backing storage defaults to an empty string, and I can't simply keep a nullable property without reworking that storage. So I map an empty value to null with `ifEmpty { null }` before the `let`. That keeps the existing contract: with no stored token, `currentToken` stays null and so does the result. `AuthManager.getApiToken` now returns `ApiToken?` to match.

The edge case is an empty-string token. It is now treated the same as "no token", which I think is the correct meaning. In `putTokenData` I assign via `this.` inside `apply`, because the parameter names shadow the properties. I'm also making the class `internal`, since consumers should only see the `TokenRepository` interface. Tests should pin down four things: an empty stored token yields null; a stored token yields an `ApiToken` with the stored type and expiry; `putTokenData` persists all three values; and the cached token is returned afterwards without another storage read.